The screens drive their 2D camera through a type and members whose names are unclear: a one-letter class, an argument-free setup call, a field for position and another for the combined matrix, and an overloaded `a` that either refreshes the matrices or maps a touch into world space. This makes the level-select screen, and every other screen that copies the same setup, hard to read and easy to misuse. The camera code should read plainly, with the same 480×800 view centred at (240, 400) and the same rendering and touch mapping.

Right now the level-select constructor builds an `o`, calls `b()` on it, sets `a` to (240, 400, 0), then calls `a()` and passes `f` to the sprite batch. `keyDown` and `touchUp` call `a(Vector3)` on `touchPoint` before hit-testing `backButton` and the level grid. So `a` means both "refresh matrices" and "unproject a point", and nothing in the names tells the reader which. The help, game, main-menu, monster-select and shop screens all repeat the same sequence, so the fix has to land in every one of them together.

I am treating this as a straight rename to an `OrthographicCamera` with `position`, `update()`, `combined` and `unproject()`. The no-argument `b()` becomes an explicit `setToOrtho(true, 480, 800)`. A y-down 480×800 viewport fits the centre at (240, 400) and the 480×800 background draw elsewhere. Still, I need to check that the old setup produced exactly this, both the y-down flag and those sizes. If it did not, every hit-test rectangle would shift. I would rather spell out the viewport than keep a call whose effect is hidden. The field type of `camera`, probably declared in `BaseScreen`, and the camera class itself must be renamed in the same pass, or nothing compiles. The sprite batch and shape renderer calls stay as they are.

A test should pin down that a touch at known screen coordinates unprojects to the same world point as before. For example, a press on a level tile should still give the same `pressedIndex`, and `backButton` should still respond. The `combined` matrix handed to the batch should also match the old one.